The Robolectric test helpers cannot drive the screens that the new UI tests need to cover, such as defining zones and counting stock. The wait helper only drains the main looper. It never advances the clock, so delayed posts and layout frames never run. There is also no way to swipe a row open in a list that uses swipe-to-delete, to tap the DELETE button it reveals, or to press the confirm button of a SweetAlertDialog. Without these, tests that save and then delete zone tags, or that confirm prompts, stall or cannot be written.

Today the shared `await` helper loops calling `idle()` on the main looper's shadow, checks the condition, and sleeps until a 10000 ms deadline passes. Calling `idle()` only runs tasks that are already due. Under a paused looper the clock stays where it is, so anything posted with a delay never runs, and neither does a layout or animation frame. That matters for screens like zone allocation, where reader results and list updates probably arrive through delayed posts or need a frame before the RecyclerView lays out its rows. The fix is to call `idleFor(Duration.ofMillis(10))` on each pass instead. That way the looper's clock moves forward about as fast as the real loop does. I also want the doc comment to say this, so nobody goes back to plain `idle()`. Tests that call `await(() -> true)` then get one 10 ms step to let a spinner selection settle.

For swipe-to-delete, I could reach into the ItemTouchHelper callback and fake a swiped state. That would tie the tests to how the controller works inside, and two different controllers are involved: util.SwipeToDeleteCallback and LocationZoneAdapter.SwipeZoneAdapter. Real touch events work for both, so I'd rather send them. I take the child at the given row and press near its right edge at its vertical middle. Then I send ten move steps of 40 px each to the left and release 400 px left of the start.

The awkward part is that these controllers usually draw the DELETE button and record where it sits inside `onChildDraw`. So before the release, and again after it, I draw the list into a canvas backed by a bitmap the size of the list. That runs the decoration drawing that a real frame would otherwise do. After that, a fresh down/up pair 20 px in from the row's right edge should land on the revealed button.

Each event goes through `dispatchTouchEvent` on the RecyclerView with the original down time and a current event time, and is recycled afterwards. I idle the looper after each one, so callbacks posted by the touch helper run in order. One edge case: `getChildAt(row)` is a position among the laid-out children, not an adapter position. That is fine for short lists that are fully visible, which is how these tests use it.

For SweetAlertDialog there is no public handle on its buttons that I want to depend on. So I walk the dialog window's decor view recursively, collect every Button, keep the last visible one and click it. The assumption is that confirm is laid out after cancel. If the dialog has no visible button, `last` is null and the test fails loudly, which is acceptable for a helper. The imports need the graphics, touch and view classes, RecyclerView, SweetAlertDialog, Duration and the list types.

A test should pin down the whole path through these helpers. On the zone screen, tags read by a mocked reader should show up in the list, and saving should persist them. Then swiping a row open, tapping delete and confirming the dialog should remove it again, both from the list and from what is stored. The existing tests that use `await` should still pass with the clock moving forward.